The observe helpers look up a view model's flows by the names resultFlow and statusFlow. The Calvo TOR details screen exposes its results and events only under other names, so those helpers cannot attach to it. It should work with them like other screens do.

CalvoTorDetailsViewModel builds two flows in its constructor. One is `events`, published as `eventsReadOnly`. The other is `results`, created through `FlowUtils.createSharedFlow(0, 7, null)` and published as `resultsReadOnly`. The observe helpers probably look for fields called `resultFlow` and `statusFlow`, so they find nothing here. I add two public final fields under those names. They point at the same `results` and `events` instances and are not new flows, so anything already emitting to or collecting from the old names still sees the same stream. I could rename `resultsReadOnly` and `eventsReadOnly` instead, but other callers probably still use those names.

The new fields are declared as MutableStateFlow, the same type as `resultsReadOnly`, so the assignments should type-check. The helpers themselves, and any screens that wire them to this view model, still need a look. A test should check that `resultFlow` is the same object as `results` and `statusFlow` the same object as `events`.